The view-binding classes look up their child views through a helper called ChildViewFinder. It is imported from several unrelated packages (k3, viewfinder, views). These bindings should use the standard AndroidX view-binding lookup instead, so that they no longer depend on those scattered copies and stay consistent and maintainable.

FragmentSettingsBinding's bind() looks up alerts_view and settings_compose_view with ChildViewFinder.findChildViewById imported from k3. It casts each result to ComposeView and breaks out of the missingId block on the first null, which leads to the missing-view error. The same helper name is imported from viewfinder and views in the sibling bindings. Each binding relies on a local copy of what androidx.viewbinding already provides. Since these classes already implement ViewBinding from that library, the cleanest fix is to call ViewBindings.findChildViewById directly rather than merge the copies into one project helper.

The swap needs to be a drop-in replacement. The lookup order, the nullable return, the casts and the labeled-break flow all stay as they are. So the id reported for the first gap should not change. I still need to check whether the AndroidX lookup searches the same way the old helpers did before I rely on that. The other bindings get the same import and call change. After that, the old ChildViewFinder copies can probably be removed once nothing references them. A test should check that bind() succeeds on a full layout. It should also check that a layout missing one view fails with that view's id.